The callback that opens a tapped live stream still uses the old permission helper (PermissionHelper and its Listener, Denial and Result types). The rest of the app's permission callbacks, such as the live-broadcast and location ones, are moving to Permiso, and this class has to follow for the build to stay consistent. The behaviour should stay the same. It shows the usual rationale dialog when asked. It opens the stream only when every permission is granted and there is a connection. Otherwise it shows the existing message.

Today FollowPermissionCallback implements PermissionHelper.Listener. In onPermissionDenied it passes the denial to PermissionHelper.requester.showRationale with the msg_permission_required string. In onPermissionsChecked it checks result.areAllGranted(). When all permissions are granted and DialogUtils.isInternetAvailable is true, it builds the intent with LIVE_STREAMING_CHANNEL set to the object id and starts the activity. Otherwise it calls DialogUtils.showError for the no-connection case and DialogUtils.showWarning for the denied case. The sibling callbacks, LivePermissionCallbacks and the location callbacks, are switching to Permiso.IOnPermissionResult. StreamAdapter, which creates this callback, is switching its import to Permiso as well. So this class has to match, or the adapter's request call probably won't accept it.

I'll map the old types one to one. The class will implement Permiso.IOnPermissionResult. onRationaleRequested will receive an IOnRationaleProvided and hand it to Permiso.getInstance().showRationaleInDialog with the same null title, the same message and a null button. onPermissionResult will take a ResultSet and test areAllPermissionsGranted(). The siblings call DialogUtils.showMessage for their denied case, so I'll use that for both failure branches here, with the same strings and the same trailing true flag. I still need to check that showError and showWarning have no other callers before anyone relies on them going away.

One thing to watch is that showRationaleInDialog only works if Permiso has an activity set. NearbyUsersFragment sets it, but I should check that the screen hosting StreamAdapter does the same. A test should confirm three things: a full grant with a connection starts the activity with the right channel extra, a full grant without a connection shows not_internet_connection, and a partial grant shows msg_permission_required and does not navigate.